The debug screen has fallen out of step with the rest of the app. Several services it calls (the version checker, the question store and the reminder helper) have changed what they expose and what they take, so the screen's version tools, its "take exam" helper and its QOTD save no longer line up with them. The debug screen needs to build again and keep doing exactly what it did. Each debug action should drive the same underlying operation as before, because testers rely on these shortcuts for version and content checks.

Today the debug screen calls `switchToVersion`, `minorUpdate`, `majorUpdate` and `getAllVersions` on `App.instance.versionChecker`. It loads questions through `cyriRo.getQuestion(...)`, and after saving a QOTD it passes `preferences` to `ReminderHelper.cancelQotdIfIneligible`. Around it, the shared surface has probably moved. Sibling screens now read `userAppMetadata` and `brandConfig` in place of older fields, and `dataStore` is what launch code hands to `QuestionMetricsUpdater`. The fix is to point each call at the current names rather than keep local aliases. A shim in this one screen would let it drift again.

I map the version calls as `restoreVersion`, `importExport`, `applyVersionAndRecord` and `fetchManifest`. I still need to check each one against the checker. `importExport` in particular is an unclear name for what was a minor update. I need to confirm it does the same work and still returns a Completable that fits `BasePresenter`. `fetchManifest` has to keep yielding a `VersionManifest`, or the `BaseDataHolder<VersionManifest>` subscriber breaks. For the reminder, passing `brandConfig` assumes the helper's eligibility check now reads brand settings rather than preferences. That signature and its meaning still need a look.

The question load stays a blocking call inside the existing Completable, so the threading note in the comment still holds with `dataStore`. Nothing else in these methods changes: progress dialogs, auto-dispose and the order of save-then-cancel-reminder stay as they are. A test, or at least a manual pass, should trigger each version action and confirm it completes and dismisses the dialog. It should also list the manifest, run the take-exam helper off the main thread, and save a QOTD, checking that the reminder is cancelled exactly when the user becomes ineligible.